The guide's theme picker is being split so that its theme record, list adapter and "go" listener each become their own class instead of living inside the fragment. The quick-setting screen still refers to the theme record as a type nested in the fragment, so once the split lands it no longer builds. The go button must keep working as before in every launcher variant (OS14, Lover, XDroid and the default). For each one it should apply the theme the user picked, and no variant should change behaviour.

Today the go-button handler in QuickSettingActivity reads the current choice with themeSelectFragment.getThemeSelected() and stores it in a local typed as the nested ThemeSelectFragment.ThemeInfo. It does this in four places: the IS_OS14_LAUNCHER branch, the IS_LOVER_LAUNCHER branch, the IS_XDROID_LAUNCHER branch, and the final else. The OS14 and Lover branches then read fields such as themePkg, and each branch posts a task (ThemeApplyTask, WallpaperSwitchTask, WallpaperRestartTask) to the PrefsCache handler. The fragment's helper pieces are turning into separate package-level classes named ThemeSelectFragment$Adapter and ThemeSelectFragment$GotoListener. The record becomes ThemeSelectFragment$ThemeInfo in the same style. The nested name will stop resolving, so all four declarations have to name the top-level type. The $ in these names is an unusual form, but it is consistent across the split and I'll follow it rather than invent a different name.

I only retype the locals and leave the branch logic alone. The built-in package checks, the file-name writes and the values passed to each task stay as they are. The edit is purely about where the type lives, and mixing behaviour changes into it would make a regression hard to spot.

Other things need a look. The adapter is package-private in com.model.s.launcher.guide. If ThemeInfo is declared the same way, this activity must be in that package or the class must be public. The new class also has to keep the fields the activity and adapter read: themePkg, themeName, thumbnailName and wallpaperId. The task classes that receive info probably declare the old nested type as a parameter, so they need the same rename. getThemeSelected() must return the new type. The main check is that the project compiles. Beyond that, a test should confirm that pressing go in each variant posts the expected task with the picked theme, and that it does nothing until the fragment reports its themes are loaded.